After the swap-free switch succeeds on the server, the account settings screen keeps showing its loader, and the switch and the account card never update unless something else reloads the accounts. The switch should settle and the card show swap-free on its own, right after the change.

ChangeSwapFreeCommandHandler handles Result.Success by suspending on accountsRepo.selectedAccountFlow, filtered until the selected account has loaded extras in the requested swap-free state, and then takes first(). Nothing in the handler asks the repository to fetch again, so the flow only emits the new state if some other code reloads the account list. The existing unit test hides this by calling accountsRepo.getAccounts(forced = true) itself in runBlocking before waiting for isSwapFreeLoading to clear.

I'll add onStart { accountsRepo.getAccounts(forced = true) } to the flow. Then the forced reload starts when collection begins, the filter is already in place to catch the updated account, and stale or null-extras emissions are still skipped. A reload issued before subscribing could emit before the collector is listening, and onStart also runs its action before the upstream flow is collected. Next, the manual reload comes out of AccountSettingsTest so it tests the handler on its own. A J39 end-to-end test should toggle the switch, wait for the server-side flag, then wait for the swap-free text to show twice, once in the title and once on the card's badge.